The budget form's summary rows (per-day amount and remaining) are built as a class that implements a composable function type over ColumnScope. Callers must construct an object and invoke it, and it doesn't read like normal Compose code. I want it to be an ordinary composable usable inside a form column, matching the other plan forms.

Right now AddBudgetFormSummary is a private class holding remaining, viewModel and durationDaysState. It implements @Composable (ColumnScope.() -> Unit) and overrides invoke with a formSection parameter it never uses. The body divides remaining by durationDaysState.intValue, rounds to two places half up, and emits two FormLabeledRow entries. Wrapping this in a class adds indirection and fixes remaining at construction, so a changed value means building a new object. The sibling forms are becoming plain extension composables, so I'm converting this one too: a @Composable internal fun ColumnScope.AddBudgetFormSummary with the same three parameters.

The body and its rounding stay the same. A duration of 0 still throws ArithmeticException, so callers still need to guard against it. Visibility goes from private to internal so the form code can call it. Every call site that constructs the class and invokes it must change to a direct call inside the column. A test should check that 1000 over 3 days shows 333.33 and that the remaining row shows the full amount.